The recipe screens cannot use the swipeable ingredient row to show their entries. That row can only be filled from an ingredient item, but the recipe screens' adapter holds logic ListItem entries. So those screens have no way to show the image, name, amount, kcal and delete description in the same row style. The row should also be fillable straight from a ListItem. The amount should read as a count of servings when one of the item's servings divides it, for example "2x Glass (500ml)". Otherwise it should read as the plain amount in the item's unit.

The view holder fills its views through bindItem. That method sets the image with its transition name, the name, the amount, the kcal and the delete-button content description, all from an ingredient item. At the end it hides ll_bottomBorder if hideBottomBorder is set. The recipe screens' adapter works with com.dalnero.logic.model.ListItem, whose getItem() returns a v4 Item rather than the ingredient item bindItem expects. Those rows therefore have nothing to bind against.

I am adding a second bind entry point that takes a ListItem and writes the same views directly. I prefer that over converting each ListItem into an ingredient item first, because a conversion layer would build throwaway objects just to render a row.

The image URL falls back to an empty string when the item has no image. The transition name stays the item id, as in bindItem. The base amount text is listItem.getServing() formatted to one decimal, followed by the item's unit. I then ask listItem.getServingAndMutliplier() for a count and an ItemServing. If the serving is not "none", the text becomes "<count>x Name (amount)", and the "Nx " prefix appears only when the count is above 1. That gives "Glass (500ml)" for a single serving and "2x Glass (1000ml)" for two.

I am assuming the pair and its second element are never null when no serving matches. I think the ListItem method returns a none serving in that case, unlike the FoodItem variant, which returns null; this still needs a look. The method name really is spelled getServingAndMutliplier, so I have to call it that way.

Kcal is shown with no decimals plus the kcal unit string. The delete description uses the item's name. The bottom-border rule is unchanged, so the flag must still be set before bind is called.

Tests should pin down the following:
- An amount of exactly one serving shows no "1x" prefix.
- A multiple shows "2x".
- An amount with no dividing serving falls back to the amount and unit.
- An item without an image does not crash.